The amount-input text watcher's callbacks still use placeholder parameter names: arg0, arg1, arg2 and arg3. In onTextChanged, which trims a typed amount to two decimal places, prefixes a lone "." with "0" and collapses leading zeros, you cannot tell which argument is the text and which are the start position and counts. The same problem shows up in beforeTextChanged, in afterTextChanged and in several HTTP callback classes. The parameters should carry names that match the TextWatcher contract so the logic reads clearly. Behaviour must stay exactly the same.

Today onTextChanged takes arg0 through arg3. Only arg0, the current text, is actually used. The method reassigns it when it truncates to two digits after the decimal point and when it prepends "0" to a lone ".", and each time it writes the result back to activity.balanceEt and moves the selection. beforeTextChanged has an empty body with similarly meaningless names. afterTextChanged takes an Editable named arg0 but reads its values from activity fields such as payType and balanceMoneyTv. Nothing about the logic is wrong. The trouble is that a reader has to recall the TextWatcher signatures to work out what each argument means.

I'll rename the parameters in each callback to match the Android contract. onTextChanged gets text, start, before and count. beforeTextChanged gets text, start, count and after, since the meaning of the third argument differs between the two methods. afterTextChanged's parameter becomes editable. I'm keeping the reassignment of the text parameter rather than adding a local variable, because the goal is a pure rename. Restructuring the method could subtly change which value gets passed to setText and setSelection. I also leave the odd substring(0) call and the early return untouched. Cleaning those up would be a separate behavioural review.

This belongs to a broader pass over the codebase. In the callback classes, the JSON exception variable e1 becomes e, and onSuccess's arg0 becomes response. The renames are local to each method, so no callers need updating, and every reference inside a body has to switch names together. Existing behaviour is what a test should lock down. For example, "1.234" becomes "1.23", "." becomes "0.", "05" becomes "0", and "0.5" passes through unchanged. Those results should be identical before and after the rename.